Artist search results sometimes carry the wrong page number. The tagging step runs on a background thread and reads the presenter's current page when it runs, not the page that was requested. If a new search or a load-more changes the page while an earlier request is still in flight, that earlier response is tagged with the newer page. Also, a new search does not stop older searches or load-mores that are still pending, so their results can arrive after the new search. Each response should carry the page it was requested for, and starting a new search should drop any old work still pending.

Right now both the search path and the load-more path build an Observable with a map step. That map step calls setPageInfo(searchArtistsBean, page), and this happens for the KTV endpoint and for the regular endpoint. The anonymous Function reads the page field itself, not a copy. Since the map runs on Schedulers.io() after the network call returns, it sees whatever page holds at that later moment. The search path sets page = 1 before building the request, and load-more does page += 1. So a quick load-more after a search, or a second load-more before the first one returns, can move the field forward before an earlier response is mapped. Two responses then get tagged with the same page, or page 1 results get tagged as page 2.

The fix is to copy the page into a final local, requestPage, right after each path updates it, and to pass that local to setPageInfo in all four map functions. A local is fixed when the request is built, so every response keeps the page it asked for. I could instead pass the page as a parameter into the request chain, but the local fits how the code is already written and leaves the request calls alone.

Fixing the tags does not stop stale results from a previous query from reaching the view after a new search starts. So the search path also calls disposables.clear() before it starts the new request. I use clear and not dispose so the container stays usable for the subscriptions that come after. I leave load-more without the clear, because it appends to the current search and must not cancel itself. A test should start a load-more, change page before the stubbed response is mapped, and check that the result still carries the page that was requested. A second test should start a new search and check that results from an older pending request never reach the view.